When a player buys more gems in the Play Store app while the game is running, the game does not learn about it until it asks for a restore itself, so the new gems are not granted right away. Purchases that happen outside the game should reach the engine as soon as the store announces them, together with the items the player still owns. Product details must still reach the engine only once per product.

Today the only way the engine hears about purchases it did not start itself is `requestRestorePurchases`. The existing test relies on that. After the first pack of gems is consumed and noads is acknowledged, it calls restore, waits for "bought noads", and expects exactly one "bought" call. The store's own purchase-update broadcast, fired when something is bought outside the app, probably goes unhandled or is dropped, so a fresh gems purchase sits there until the next restore.

I want the update listener to pass store-side purchases on to the engine the same way a restore does. That way the engine gets a "bought" for the new gems token and for the still-owned noads, and it can sort out what is new. Re-reporting noads is harmless because the engine keys on the token. It would be tempting to re-run the whole connect flow on each broadcast. That flow probably queries product details again, though, and the engine would then get a second `updateInfo` per product. So I keep details to the connect path. The test now requires exactly one `updateInfo` for gems, not just at least one, to catch that duplication. The restore scenario becomes: mark gems as bought in the store, wait for "bought gems", then compare the sorted "bought" calls to exactly the gems token ".4" and the noads token ".2". That pins the new token, shows the consumed first pack is not reported again, and shows noads still comes through.